The shared state fields on DeviceUtils have names that say nothing about what they hold. tempName is the chosen effect's json path, tempPath its shader, pendingPath the template folder, sampleSize the number of shots, and messages the saved shot paths. This misleads readers and makes bugs easy. Rename them to say what they mean, with behaviour unchanged.

In this reader, readJsonFile opens the file at DeviceUtils.tempName, reads it whole, and puts each key's double value into a map as a float. If anything fails, it logs "cannot read" with that path. The class comment also points readers to tempName. Nothing in the name says it is the effect's json path. I only learn that from the setters: FilterSelectionListener builds it as ".effects/<name>/<name>.json", and VideoEffectActivity sets the same path for "aaa" at startup. So I rename it to effectJsonPath, and tempPath beside it to effectShaderPath, since that field points at the filter_fs_ txt shader.

This is a pure rename. I keep the field rather than pass the path in as an argument, because many classes read and write these statics, and changing how they are used would widen the change. In this file I update the comment, the File constructor and the log message together. Every other user of the old names must change with them: the activity, the listener, the save callback, CameraTest, and probably others. These are Java field references, so the compiler catches any I miss. The existing test should keep checking that choosing "bbb" sets the json and shader paths and loads "amount" as 0.5.